The staff details flow wraps its success emission in the same try/catch as the network call. An exception thrown by a collector while handling the value gets caught and turned into an API error message. Collector failures should propagate to the collector, and only fetch or mapping errors should become message outcomes.

Right now `StaffDetailsFetcher` emits `DataOutcome`, then inside one try block calls `repository.getStaffDetails`, maps the result with `toStaffDetails(genre)`, and emits `ValueOutcome`. Because `emit` runs the downstream collector, anything the collector throws lands in `catch (e: Exception)`. The flow then emits a `MessageOutcome` after its collector has already failed. That breaks Kotlin flow exception transparency and can hide the collector's real error behind "API Error Occurred".

My fix is to turn the try into an expression that only yields the mapped value. The catch emits the message and then does `return@flow`, and the `ValueOutcome` emission moves after the try. Mapping errors stay caught, and a null result is still emitted as a value. I'm not using the `catch` operator, because it would change where `DataOutcome` fits relative to errors. The same pattern appears in other loaders, and I'll fix it in each. A test should check that a collector throwing on the value sees its own exception, and that a repository failure yields exactly `DataOutcome` followed by `MessageOutcome`.